The three parameters of `SB_AlertDialog.setButtonText` are named `f`, `s` and `t`. Nothing in the signature says which one becomes the positive, neutral or negative button. Callers can easily pass labels in the wrong order. The parameter names should state each button's role without reading the body.

Right now `setButtonText(String f, String s, String t)` passes `f` to `BUTTON_POSITIVE`, `s` to `BUTTON_NEUTRAL` and `t` to `BUTTON_NEGATIVE`. Every button uses `this::onButtonClick`. The Javadoc warns that POPUP_BUTTON_2 is the middle (neutral) button, not the negative one. That warning is needed because a name like POPUP_BUTTON_2 hides which role the button has, much as "first, second, third" do. If I name the parameters `positive`, `neutral` and `negative`, the signature says it directly, and it matches the `DialogInterface` constants each one is passed to.

This is a rename only. The order of the arguments, the mapping to buttons and the click handler all stay the same, so existing callers compile and behave as before. Java calls are positional, so call sites need no change. The Javadoc already describes the buttons as positive, neutral and negative, so it matches the new names. No test should change.